In RadioPlayingListManager.getNextRadioList, the branch that picks a data type for the next page of a radio channel compares rc.getChannelType() against the bare numbers 1, 3, 4 and 2. Nothing says which channel kind each number stands for, so it is easy to mismatch them with the data types 102 to 105. The comparisons should name the public, artist, private and favourite channel kinds, with no change in behaviour.

Right now getNextRadioList maps channel type 1 to data type 102, 3 to 103, 4 to 104 and 2 to 105. Each branch builds a RadioChannelRequestData and calls getRadioChannelList. The private and favourite branches also take the bduss from LoginHelper. The order of the checks (1, 3, 4, 2) does not follow the numbers, which makes bare literals even harder to read. The comment above the chain just repeats the numbers and says nothing about what they mean. I want to compare against the named constants on RadioChannel: TYPE_PUBLIC, TYPE_ARTIST, TYPE_PRIVATE and TYPE_FAV. I also want the comment to talk about channel kinds rather than integers.

I'll reuse the constants on RadioChannel instead of adding local ones here. That keeps one place that defines what the numbers mean. I still need to check that those constants exist and hold exactly 1, 3, 4 and 2. If any value differs, this refactor would quietly send a channel to the wrong data type or to the null fallback. I'm only changing the conditions. The branch bodies, the data type values and the behaviour for unknown types and null channels stay as they are. A test should check that each constant produces the matching data type (102, 103, 104, 105), and that any other type still leaves the list null.